The pinyin comparator for maps names its arguments paramObject1 and paramObject2, which says nothing about their role. Readers have to work out which side is which. The parameters should read clearly as the left and right operands, with no change in sorting behaviour.

PinYinSortAdvaceFromMap.compare takes two maps named paramObject1 and paramObject2. It returns 0 if either map is null. Otherwise it reads the "pinyin" entry from each map as a HanziToPinyin.TokenTypeString and goes on to compare those values. The names are generic placeholders and hide the simple fact that they are the left and right sides of a comparison. I am renaming them to left and right, which fits Comparator's convention. Renaming the result variables as well is possible, but result1 and result2 already pair naturally with the inputs, so I am leaving them alone to keep this a pure rename.

This is a local parameter rename, so callers and the Comparator contract are untouched. Null handling and the cast stay the same. The same cleanup is happening elsewhere; the calendar access interface's parameter becomes calendarField. No new test is needed beyond the existing sort tests continuing to pass. The ordering, including the null cases, must stay identical.